There is no test showing that an HTTP client backed by a round-robin proxy pool actually switches proxies on each request. We want coverage proving that the pool's list text is read correctly, entries are used in turn, a dead proxy yields a connect-error response instead of aborting, and rotation then wraps back to the first entry.

The existing tests in this class drive the client through a single proxy set with setProxy and check the body and the count of created connections. None of them covers a pool, so a rotation bug or a parsing slip in the pool's add method would go unnoticed. I plan a test that builds the pool from one string holding the live proxy at proxyPort and a dead port taken from freePort(). The string has a blank line and spaces around the second entry, so it only passes if blank lines are skipped and entries are trimmed, leaving exactly two proxies. Three requests then pin the order: the first goes through the live proxy and returns "GET:", the second hits the dead port and must come back with HttpClient.CONNECT_ERROR as its code rather than throwing, and the third wraps back around and succeeds.

I set the client's connection to Connection.CLOSE. With keep-alive, the client could probably reuse the earlier connection, skip the pool and hide whether rotation happens. Closing after each request means every request has to ask the pool again. That needs the Connection import.